Parameter null checks in the color helpers for resolveColor, resolveAttrColor and resolveTypedValue go through an opaque helper, t_2.g, from a package named lu. Nobody can tell what it does or what it throws. The same call is spread across many classes. These checks should use the standard Kotlin runtime null-check so the code reads clearly and matches the rest of the project. Behaviour should not change.

Right now each public helper in ColorsKt starts by passing its object arguments to t_2.g along with a name string. That is "<this>" for the context receiver and "color" for the Color argument. The only import for this helper is lu.t_2. Why this name exists is unclear. What the call clearly does is check a parameter's nullness by name, which is what Kotlin's Intrinsics.checkNotNullParameter does. I'll swap the import for kotlin.jvm.internal.Intrinsics and change each call. The argument order and name strings stay exactly the same, so any failure message still names the same parameter. The color resolution logic, the TypedValue handling and the resourceId fallback are left alone.

A local wrapper would keep one indirection, but the standard call is what the language runtime already provides and needs no extra code. The same import-and-call swap has to happen in every class that uses t_2.g. That includes the validation rules, the modules, the stores and the span. In at least one class the fully qualified form lu.t_2.g is used, so a plain import search won't catch it. Once every caller is gone, lu.t_2 should probably be checked for remaining uses before anyone deletes it. A test should confirm that passing null for context or color still throws, with the same parameter name in the message, and that valid inputs resolve the same colors as before.